The country picker screen and its preview no longer compile against the reworked country list state. The loaded case and its grouped-countries field were renamed, and the scaffold's state parameter changed name. The screen and its preview need to follow these names so the picker builds and renders again.

The screen passes its state to ScaffoldContent through a parameter named `state`. The preview builds `CountryListState.Loaded` with `countryListGroupedByInitial`. CountryListState is now a sealed interface with Loading, Error and `Content(countries: Map<Char, List<CountryWithPreferredCurrencyItem>>)`, so the preview uses a case and a field that are gone. ScaffoldContent probably now takes `countryUiState`. I still need to check its signature. I'm renaming at the call sites instead of adding aliases or typealiases for the old names. The view model already imports `Content as Success`, but an alias like that in a preview would only hide the real name.

Only the call site and the preview constructor change. The map still groups countries by initial letter, so the preview data keeps the same shape. I should also look at the `when` branches in ScaffoldContent and anything else that matches on Loaded, since those need to match Content. A compile check of the preview is the main test. A screenshot or UI test that renders Content with one Germany/EUR entry under 's' would confirm the list still shows.